When a question screen's view is torn down and rebuilt, for example after rotation or navigating back, the answers the user picked or typed in the programmatically built option views are lost. The selections and typed text should come back as they were, so users don't have to answer again.

In QuestionFragment, onViewCreated builds a RadioButton for each entry in answerOptionList and adds it to a RadioGroup. None of these buttons gets an id, and Android only saves and restores view state for views that have one. When the view hierarchy is recreated, the checked state is therefore dropped. The sibling fragments build EditText, RadioButton and CheckBox cells the same way and probably lose state for the same reason.

My fix is to give each answer view an id from a counter that counts up in build order. The question data is the same on every rebuild, so the same view gets the same id each time, and the framework can match saved state to it. I prefer this to View.generateViewId(), which returns a fresh value on every call and so would not give the same ids after a rebuild. I also prefer it to saving the answers by hand in the Bundle.

In QuestionFragment the counter is a field, so it must be reset to 0 in onViewCreated. Otherwise a rebuilt view would continue counting from where the previous build stopped. The other fragments can use a local counter. These small ids could collide with ids used elsewhere in the hierarchy, and that still needs a look.

A test should select an option, recreate the fragment's view, and check that the same option is still selected.